The main screen is out of step with the rest of the app. The other screens, the folder list and the sleep-timer alarm receiver now share one state holder and one settings store, but the main screen still reads and writes the old field names and the old preference class. The build breaks, and the sleep timer can disagree between places. For example, after the alarm pauses playback, the dialog could still show a timer running. The main screen should use the same shared state and stored alarm values as everything else, with no change in behaviour.

Right now the main activity keeps sleep-timer state on its `settings` object. A mode flag `sleepMode` is 1 while a timer runs and 0 otherwise. The object also holds `sleepDurationMs`, `sleepStartTime` and the `sleepAlarmIntent` given to AlarmManager. The duration and start time are also persisted through `PreferenceStore.setAlarmSetting` and `setAlarmStartSetting`, so a later launch can resume. When the dialog opens, it checks whether the stored duration minus the elapsed time, divided by 1000, is still above 0, and if so resumes in mode 1. The ticker recomputes the remaining seconds from the same fields. On create, the activity loads image options into `settings.imageOptions`. In onResume and onDestroy it clears `settings.songList`.

The problem is that the shared state class now declares these members under other names. The timer flag is `timeAfterBuild`, the duration is `sleepDurationMillis`, the pending intent is `alarmIntent`, the song list is `songs`, and the per-track artwork list is `queueEntries`. The persisted alarm values now go through `AppSettings2` instead of `PreferenceStore`. The alarm receiver already sets `timeAfterBuild` to 0 on the shared instance and zeroes both stored alarm values through `AppSettings2`. The folder fragment already writes `songs`. If this activity kept its own names or its own store, it would not compile against the new class. Even with an alias, it would read a flag the receiver never resets.

I'll rename at every use site rather than add forwarding fields or keep `PreferenceStore` as a wrapper. Two names for one value is exactly how the timer flag drifts: one path sets it and another reads the stale copy. Renaming keeps the receiver, this activity and the fragments on a single field and a single store. The logic stays the same: the cancel path, the start path, the resume check and the ticker's arithmetic. Only the names they touch change.

A few edge cases to check. After the receiver fires, both stored values are 0, so the resume condition fails and the flag stays at the 0 the receiver wrote. Reopening the dialog should therefore show the stopped label, which is the desync this fixes. The ticker's long division still truncates toward zero, so the display still holds 0 for up to a second before switching to stopped. Cancelling must still zero both stored values as well as the flag, or the next dialog open would resume a dead timer. For the `queueEntries` assignment, I still need to confirm that `ImageOptionsLoader.loadImageOptions` returns a type compatible with the new list field. If it doesn't, that loader has to change too.

Beyond this file, the declaration of `settings` probably lives in the base activity and needs a look, so its type resolves to the shared state class. Any other screen still using `songList`, `sleepMode` or `PreferenceStore` for the alarm values will need the same treatment. The comments about mode 1 should stay accurate under the new field name.

A test should start a timer for a few minutes and check that the flag is 1 and that both stored values are set. Cancelling should bring the flag back to 0 and both stored values back to 0. Invoking the alarm receiver should make a fresh dialog open in the stopped state, not resume. Seeding the stored values with a start time in the past, while time remains, should resume with the flag at 1 and the ticker counting down. Destroying the activity should leave the shared song list empty.